The home screen's "header with edit button" row holder does not compile. Its constructor runs code before calling the superclass constructor, and it reaches the header text and the button through binding fields under names the shared list-header binding does not match. I want it to build and keep its current behaviour: the formatted header text, a Cancel/Edit label that follows edit mode, and the same click dispatch.

Today the constructor of HeaderWithEditButtonViewHolder checks onButtonClicked, fetches the root via getRootLayout, null-checks it, and only then calls super(root). Java requires super to be the first statement, so this cannot compile. I'll pass binding.getRootLayout() straight to super and keep the onButtonClicked check right after it. A null binding would still fail on that call, just without the named message. I won't try to keep the root null check through a static helper inside the super argument. The sibling HeaderViewHolder and HeaderWithButtonViewHolder are getting the same treatment, and matching them is simpler.

In bind, the header text and the button are cast from binding.textHeader and binding.button. The sibling holders now read these as secondaryView and primaryView, so I'll use those names here too. ListHeaderBinding probably still needs a look to confirm those are the fields it exposes. The rest of bind stays as it is: the R.string.cancel versus R.string.edit choice from getInEditMode, and the ClickDispatcher with code 7, this holder and the model. A test should pin down the header text, the label in both modes after a rebind, and that a click hands this holder and the current model on with code 7.